The search feature's store provider never has its dependencies supplied when the application starts. As a result, anything in search that asks its factory for dependencies finds nothing wired. Search should be connected at startup like the other feature modules, so it works.

At startup, App's onCreate-style setup sets a dependencyProvider on each feature's holder or factory. ComponentHolder, UserRepositoryComponentHolder, InterstitialFeature, AdReactionComponentHolder and Injection all get one there. The search module's StoreProvider in app.search.di has a factory that follows the same pattern, but nothing in this file assigns its dependencyProvider. Probably the first search screen that resolves its store then fails or gets no dependencies. I need to import StoreProvider and set StoreProvider.factory.dependencyProvider alongside the others, before anything can touch search.

For the provider itself I'll reuse the existing switched supplier, app.ui.callbacks2.SwitchedSupplier1, constructed with the app and an index of 3. It takes the same shape as the ProviderFactory(this, 1) call, and I won't write a new adapter class or a lambda. I still need to confirm that index 3 of that supplier actually builds the dependencies search expects. I also need to confirm the supplier's type matches what the factory's dependencyProvider accepts. A test should start the application and check that StoreProvider.factory resolves its dependencies without failing.